In DirectStoreClickListener, the check for whether a view holder is bound to a position is written as a double negation against a bare -1. That makes it hard to read. It should say plainly "no position" using the standard RecyclerView sentinel, and behaviour should stay exactly the same.

Right now the click handler reads getAdapterPosition() into an Integer. It then tests !(position != -1) and sets position to null when the test holds. Later code skips selection and item lookup when position is null, and the comment above the check says so. The logic is correct, but the double negation and the magic -1 make a reader stop and untangle it. I want the condition to read as what it means: compare with RecyclerView.NO_POSITION. That constant is -1, so the outcome stays the same.

I'm not touching the Integer boxing or the later null check, because they are outside what I mean to change. This needs a new import of androidx.recyclerview.widget.RecyclerView. A test should pin down that a holder returning NO_POSITION does not trigger selection or lookup, and that a valid index still does.